In the schedule view, an install-patches scheduled job cannot be run on demand: choosing "Run immediate" on that row does not start an "Install Updates" job right away. Users expect to trigger a scheduled patch install now without changing its schedule.

The test currently sets up a monthly install-patches schedule, opens the view-schedules dialog, and only waits until some row in jobViewTableModel holds an InstallPatchesTaskItem in column 1. It never acts on that row, so nothing checks whether "Run immediate" works for this task type. Probably the run-immediate handling for schedule rows does not cover install-patches items, or does not map them to an "Install Updates" job. I need to look at that handler and make it queue a one-off job of the right type.

For the test, I change the wait so it returns the index of the first matching row instead of a boolean. I record how many jobs exist beforehand, call runImmediate on that row, then wait for the job list to grow and check that the job at the old size has type "Install Updates". Indexing from the prior count avoids picking up jobs that already existed. The dialog is then closed as before.